The message list adapter is written against a message type whose accessors are single letters such as p(), r(), g(), h(), n(), f() and s(), and it inflates its row layout through a layout holder instead of the app's own resources. Nobody can tell which field feeds the title, subject, body, date, role name, attachment or read state. The adapter should work with the app's message model through clearly named properties and use the app's generated layout resource, so it builds against the rest of the app. What each row shows and how filtering works must stay the same.

Today MessageAdapter keeps two CopyOnWriteArrayList<MessageInfo> collections: mList, which is what is shown, and mFullList, the copy that filtering restores from. onBindViewHolder reads everything through opaque accessors. p() is plainly the title, because it drives the avatar initial, the title text, the "Me" compose check and the filter. r() sets the subtitle and triggers the no_subject placeholder. g() fills the content view. h() is parsed as a date. n() sets the role name. f() toggles the attachment icon. s() picks the regular or bold styling. The row layout comes from LayoutRes.list_item_message. It is unclear why the names have that form, but I can recover their meaning from how each one is used.

The fix is to move the adapter onto the message model in app.exam.model, Message2, and its named getters. Those are getTitle, getSubTitle, getContent, getDate, getRoleName, getAttachmentUrl and isRead. I also inflate from R.layout.list_item_message out of the com.robomateplus.arullearning package. I could keep MessageInfo and add an adapter-side mapping of field meanings, but that keeps a type nothing else talks to and doubles the work. The sibling adapters are being moved the same way. RecipientAdapter goes to RoleInfo.getName, getRoleName and getCode, AttachmentAdapter uses named getters on MessageAttachment, and all of them move to the generated R. So a direct switch keeps this adapter in line with them. I leave StringResources, ColorResources and ViewIds under app.main as they are.

The mapping has to be one for one, or rows silently show the wrong text. The avatar initial is still the first character of the title, and "." is used when the title is empty. The title view also falls back to ".". The no_subject placeholder still runs after the subtitle is set, so it wins when getSubTitle is empty. The attachment icon goes INVISIBLE, not GONE, when getAttachmentUrl is empty, and the compose icon still uses GONE. The read branch keys on isRead exactly as it keyed on s(), with read rows in the regular font. The date still goes through the same two SimpleDateFormat patterns, and the ParseException catch is unchanged.

In the filter loop, the instanceof check and cast now target Message2. Matching is still a substring match on the lowercased title, with the list walked as a CopyOnWriteArrayList snapshot. Whether strRange is lowercased before it gets here is something I should confirm in the caller. Otherwise case-insensitive matching only holds for lowercase queries.

Outside this file, every caller of setItems now has to pass a CopyOnWriteArrayList<Message2>. That probably means the fragment or activity that loads messages, and whatever parses the server response into the list, both of which need a look. The ItemViewBinder callback is unchanged in the shown parts, but anything that casts the bound item back to MessageInfo would break and needs checking. The list_item_message layout must exist under the app's resources so that R.layout resolves.

A test should bind a Message2 and check the initial, title, subtitle, content, role name and formatted date. It should check that an empty title gives "." in both places, and that an empty subtitle shows the no_subject string. It should also cover attachment icon visibility for an empty and a non-empty URL, the compose icon for a "Me" title, and the read versus unread styling. For filtering, a query that matches part of one title should leave only that row, and clearing the filter should restore the full list from mFullList.